The Adjust lookup helper in AdjustManager is named getEventNameByKey, and its debug log says the same, yet it returns an Adjust event token (for example "gtzci0" for "login"). The misleading name confuses anyone reading the code or the logs. It should be renamed to reflect that it returns a token, and the tests should follow.

Today AdjustManager builds a key from the event name, and from the id where that applies. It calls getEventNameByKey, stores the result in realEventName and logs "getEventNameByKey.. " followed by the value. If the value is non-empty, it builds an AdjustEvent from it. The helper's own comment already says it maps an event name to an Adjust token and returns an empty string for unknown events. So the method name, the variable and the log label all describe the wrong thing. I am renaming the method to getEventTokenByKey and the local to eventToken, and updating the log text to match. The behaviour stays the same: the switch and the empty-string check are unchanged.

Because the log message is part of what SDKCenterTest asserts under the "adjust" tag, recordAdjustTracksOnlyMappedNames has to expect "getEventTokenByKey..  gtzci0" for login. For the unmapped endless_level and shop events it expects "getEventTokenByKey.. " with an empty token. Other callers of the private method or of that log text probably do not exist, but I still need to search for them.